The Taojin "make money" game detail screen still reads and writes its preferences through the older helper classes, while the settings screen and sibling detail screens now go through the newer settings and user stores. As a result, the "auto-download on Wi-Fi" and "warn before downloading on mobile data" switches a user flips in settings may not be honoured here. The same risk applies to the once-per-ad end-of-task notice, the one-time game-info guide and the locally remembered install times. This screen should share the same stored state, toasts and debounced click handling as the rest of the app.

Right now MakeMoneyTaojinActivtiy gets its state from several places. It decides auto-download with `AgreementHelper.isWifiAutoDownload()` and the mobile-data warning with `AgreementHelper.isMobileDataTip()`. It gates the install tip on `AgreementHelper.getDownloadTipCount() <= 1` and reads cached install times from `ConfigHelper.getInstallList()`. It tracks the end-of-task dialog per ad through `ConfigHelper.isEndTipShown/setEndTipShown`, and the game-info guide through `UserHelper.isShowGuide/setShowGuide`. Toasts go through `ToastUtils`, and clicks and status-bar padding through `ViewClickUtils`.

The settings screen now writes the Wi-Fi download switch with `SettingSpHelper.setAutoDownload` and the no-Wi-Fi switch with `SettingSpHelper.setAutoDownloadTips`. The JuXiangWan detail screen already reads `SettingSpHelper.isAutoDownload()`. So this screen probably reads values that nothing updates any more, and a user's choice would silently not apply here. That is the real bug. The rest is consistency, so all the detail screens behave alike.

I will point each call at its counterpart, matching what the other files already do. `isWifiAutoDownload` becomes `SettingSpHelper.isAutoDownload` in both the progress-button path and the post-load auto-download path. `isMobileDataTip` becomes `isAutoDownloadTips`, which is the same key the settings screen's no-Wi-Fi switch writes. `getDownloadTipCount` becomes `getRiskDialogCount`, and I keep the `<= 1` comparison and the `!isBackground` condition exactly as they are. The install list and end-tip calls move to `SettingsPrefHelper.getAppInstallList`, `isGameDetailFinished` and `addGameDetailFinished`. All three guide writes and the one guide read move to `UserSpHelper` with the `GuideGameInfo` pair. Toasts move to `ToastUtils2.show`. Every `ViewClickUtils.setOnClickListener` becomes `ViewUtils.setDebouncedClickListener`, and `fitStatusBar` becomes `applyActivityStatusBarPadding`. The existing try/catch around the status-bar call stays in place.

I could instead make the old helpers forward to the new stores, which would leave this file untouched. I won't. The settings screen and the login dialog still import `AgreementHelper` and `UserHelper` for other things, so those classes remain in use. Quietly rerouting some of their methods would hide which store is authoritative. The sibling screens are already migrating call sites directly, so this file should do the same. It also lets me drop the imports of the old helpers here entirely.

There are a few edge cases. If the new stores use different keys from the old ones, values saved before the update may not carry over. The end-of-task dialog could then reappear once for ads the user already confirmed, and the guide could show again. Whether the new helpers migrate old keys still needs a look. The install-time fallback only runs when `firstInstallTime == 0`, so an empty list from the new store just means no local value is found, which the loop already handles. I also need to confirm that the new click helper's debounce interval doesn't swallow legitimate fast taps on the progress button, which changes meaning as its text changes.

A test should pin down the settings link. Turning Wi-Fi auto-download on in settings should make this screen start the download on Wi-Fi. Turning the mobile-data warning on should make the confirm dialog appear off Wi-Fi. Confirming the end dialog for an ad should keep it from showing again for that ad. The game-info guide should appear once and then stay hidden, including when the old-player flag clears it. The install tip should still appear only while the risk count is at most one and the download is not in the background.